The mine profile screen reacts to raw numbers. It checks the activity-result request code against a literal 112 and the EventBus code against a literal 6002. Nothing ties these numbers to the screen that starts verification or to the code the photo editor posts, so a renumbering elsewhere would quietly break the refresh and the verified-state update. The screen should use the shared, named codes instead.

In MineFragment, onActivityResult sets mRealIs to 1 when requestCode equals 112, so the next authentication tap routes as verified without a reload. onEventBusCome reloads the profile through presenter.queryMineProfileData() only when a non-null event carries 6002. Both values are bare literals. The 112 has to match whatever UserDataActivity uses when it launches verification for a result. The 6002 has to match what the photo-edit flow posts. The other screens are moving their event switches onto the C.EventCode constants, so I reference C.EventCode.KEY_EDIT_USER_PHOTO here, and UserDataActivity.REQEST_CODE_VERIFY for the request code. I keep that misspelled name because that is how the constant is declared. I could have defined local constants in this fragment, but that would just copy the numbers into a second place.

Behaviour must not change. The constants should still resolve to 112 and 6002, which I need to confirm at their definitions. Null events are still ignored. Codes 3001 and 6001, which ZMainCompatActivity handles, are not this fragment's job. A test should pin down that an edit-photo event triggers queryMineProfileData, that other codes do not, and that the verify result sets mRealIs to 1.